In MonthlyPayByBeiFragment, finishView gates its activity-alive check on the literal API level 17 instead of the named Android version constant. The check should read as self-explanatory and stay consistent with the equivalent guard in MonthlyPayByCardFragment, which is getting the same cleanup.

Right now finishView takes the fragment's activity and computes whether it is alive. On SDK_INT of 17 or higher it requires both not isDestroyed and not isFinishing. Below that it checks only isFinishing, because isDestroyed does not exist there. If the activity is alive, it calls finish. The behavior is correct, but the bare 17 is a magic number that only the comment explains. Lint tools probably flag it too. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison and its >= boundary stay exactly the same.

I'm keeping the ternary as it is rather than reshaping it into the if/else form MonthlyPayByCardFragment uses, so the edit stays limited to the constant. That sibling fragment gets the identical substitution at the same time. Since behavior doesn't change, the only thing a test could pin down is that finish is called for a live activity and skipped once the activity is finishing or, from API 17, destroyed.